Demo mode cannot yet be used from a signed-in session. In the settings list, the demo row should open demo mode. Its button, and then the walkthrough's skip, should land on the demo home, with its rooms such as "Bedroom". The demo's exit row should then bring the user back to their own home: home "home-maple", with "Maple House" and "Kitchen" in the rooms tab. Today this path from signed-in settings does not reliably work and has no test, so users who try the demo risk losing their place. Jobs 104 and 107 need to work and stay covered.

The settings jobs test already walks the signed-in settings list. It picks time zones, then taps row 2 and checks for BRLDeviceSetupActivity. Then it taps row 5 and checks for LoginActivity before typing a PIN. Nothing between those steps touches the demo row at position 4. The demo view models, DemoModeViewModel and DemoWalkthroughViewModel, are registered only in the setup subcomponent. From a signed-in session, the main component's ViewModelFactory probably cannot build them. The switch-environment view model has the same gap, so I am moving all of these into one shared registration that both subcomponents call.

The second cause is in AppCoordinator.showHome(refresh), which passes refresh straight to startMainFlow. The walkthrough's end calls it to open the demo home. Reading the call sites, startMainFlow's flag probably means the opposite of "rebuild the component". A demo entered from settings would then reuse the signed-in home's main component instead of building one for the demo session. I am inverting the argument and documenting that refresh means "build the component again for the session as it is now". I considered renaming or flipping startMainFlow itself. But it has other callers whose meaning I would have to recheck, so flipping only at this call site is the smaller change. I still need to check that the other showHome callers expect the new meaning.

For the test, I am adding a demoFromSettings step between the device-setup check and the row-5 login step, so it runs while still signed in. It taps row 4 and expects DemoModeActivity, clicks the first button, follows, and expects DemoWalkthroughActivity. It skips through the walkthrough's nextButton, which it reaches through the PagerBaseBinding of the content view's first child, then follows again and expects MainActivity. It selects the rooms tab and waits for "Bedroom", which shows demo data actually loaded rather than just the screen opening.

The exit check matters most. Row 4 in the demo session's settings is the exit row. Tapping it must land on MainActivity with deviceInfo's home id back at "home-maple". The rooms tab must show "Maple House" and "Kitchen", so the signed-in home's component really comes back instead of stale demo state. One edge case is that row 4 means "enter demo" in one list and "exit demo" in the other, so the test relies on the settings list being rebuilt for each session. It also has to leave the app signed in to the real home, because the next step taps row 5 and types a PIN.